In the buttons list, setting one button's border and fill colours can change other buttons too, because they share the same background. Each button should keep its own stroke and colour, so that a list of differently styled buttons looks right.

In onBindViewHolder of ButtonsAdapter, the code casts holder.button.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables loaded from the same resource share a constant state. Changing that drawable without mutating it first can spread the change to every view using the same background. The comment above the cast already admits this. So with buttons of different btnColor or btnBorder, the last bind probably wins, or colours flicker as views are recycled.

The smallest fix is to call mutate() before the cast. That gives this button's drawable its own state, and the stroke and colour stay on it. Building a fresh GradientDrawable per bind would also work, but it would drop whatever shape or corner radius the existing background defines. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder does not allocate again. The cast still assumes a GradientDrawable, and I leave that as it is. A test should bind two positions with different colours and check that each button's background keeps its own colour.